Many screens register login and logout broadcast receivers at runtime without saying whether the receiver is exported. On recent Android versions this is probably rejected when the screen opens. The screens should open normally and still react to "com.pelvobex.LoginSuccess" and "com.pelvobex.LoginOut".

Today each screen builds an IntentFilter for "com.pelvobex.LoginSuccess" and/or "com.pelvobex.LoginOut" and calls registerReceiver directly. That covers ChooseGuestActivity, ChooseRouteActivity, TagActivity, the Ethnic screens and the account screens. GroupMainFragment and EthnicFragment do the same through their activity. Newer Android releases probably want an exported or not-exported flag on such calls, and the plain call has none. These broadcasts look app-internal, so not-exported is probably right. I still need to check that every sender runs inside this app.

Adding a version check and a flag at each of a dozen call sites would repeat the same logic everywhere. So I put it in one helper, BaseUtils.registerAppReceiver(context, receiver, filter), and have every site call it. I could switch to LocalBroadcastManager, but that is deprecated and means changing the senders too. The helper should return the same way registerReceiver does today, so the unregister in onDestroy stays paired. In the fragments, the mReceiver == null guard stays as it is. A test should check that registration on a recent API level does not throw, and that a LoginSuccess broadcast still reaches ChooseGuestActivity's receiver.